Downloading reports can leave the app stuck or crash it. This covers the DOWNLOAD_REPORT flows and the running-hours and energy-consumption downloads. The network call succeeds, but writing the returned content to device storage can still fail. When that happens, the exception escapes the success callback. The task never leaves its in-progress state and the user gets no feedback. A failed file write should be reported the same way as any other download failure, by marking the task as errored. The user then sees the error and can retry.

Each download success handler in DefaultAppRepository (the report download, the error-log download, running hours and energy consumption) does the same thing. It picks a writer by SDK level: writeContentToFileForHigherVersion on Android R and above, writeContentToFile below that. It then builds a notification id and a pending intent from the returned file. Nothing guards the write. Either writer can throw on file creation, stream reads or writes. Such an exception propagates out of onSuccess. The task status never moves to ERROR, so the UI probably keeps showing progress, or the app crashes, depending on how the observable layer handles throws inside callbacks.

My fix is to wrap the SDK-branching expression in each handler in a try/catch. On any Exception the handler calls changeTaskStatus with an ERROR status and returns early. The notification code never runs with a missing file. The first two handlers use TaskId.DOWNLOAD_REPORT, as the rest of those flows do. The running-hours and energy handlers use their local taskId. I keep the catch at the call sites rather than inside the writers because only the repository knows which task id to fail. The writers' contract of returning a ResponseDownloadFileDetail stays the same. I also considered making the writers return null. That would force nullable handling on every caller and blur the difference between a failure and an empty result.

The writers themselves also need work. writeContentToFile currently closes its streams only on the happy path, so an exception mid-copy leaks both streams. Wrapping the copy in use blocks closes them either way, and the exception still reaches my new catch. getModifiedFileName appends the count of matching names. That can collide with a name already on disk, for example when report.pdf and report(1).pdf both exist. Bumping the count until the name is free avoids overwrites and the failures that follow from them. These helpers should be read alongside writeContentToFileForHigherVersion, whose try block probably needs the same review.

Tests should check three things. First, a writer that throws leads to TaskStatus.ERROR with the correct task id and no notification. Second, streams are closed after a failed copy. Third, getModifiedFileName skips to the next free index when the counted name already exists.